Expanding abbreviated groups and building stereo-corrected 3D geometry are used from several places: binding a molecule to the 3D scene, naming, equation balancing, and pasting drawn atoms into 3D. Each caller currently uses its own wording for these steps. The wanted outcome is one shared expansion entry point and one consistent way to read the corrector's result, so these features behave the same.

In BindScene3DMessage, a molecule with unexpanded abbreviations is expanded with new Lexer().expand(molecule, false) before export. The converted molecule is passed through StereoGeometryCorrector.fixStereoGeometry(..., true) and read back with getResult(). Other callers are moving the expansion to MoleculeExpander, and the naming code and equation balancer switch over the same way. The corrector's result is read with getFirst() elsewhere, for example when pasted 2D atoms are built in 3D. So this class has to follow both renames, or it falls out of step with the rest of the code.

The behaviour I want here stays the same. Expansion still happens only when hasAbbreviations() is true and isExpanded() is false, with the same false flag, and the first element of the corrector's result is still cast to MoleculeRenderable. I need to check that getFirst() returns the same corrected molecule that getResult() returned. A test should bind a scene holding an abbreviated molecule, with hotlink on and off, and confirm that the exported molecule is expanded and keeps its stereo geometry.